Several Kotlin screens and adapters call `findViewById` and use the result straight away as a non-null view. This happens in the watch dial list's error page (the retry button, error image and error message) and in various ViewHolders. Once the result is treated as nullable, these calls no longer type-check cleanly. The project should build again with every screen working exactly as before. A missing view should still fail loudly rather than being skipped quietly.

In `WatchDialListActivity`, `mViewBinding.pageError.findViewById<Button>(R.id.btn_retry)` has `setOnClickListener` called on it directly. The error-display code also looks up `iv_error_image` and `tv_error_message` and calls `setImageResource` and `setText` on them. Error code 99999 picks the network-error image and the server message; every other code picks the data-sync image and `error_load`. These lookups rely on `findViewById` coming back as a platform type. If it is now seen as nullable, probably because of a newer SDK or annotations, each of these dereferences is rejected by the compiler. The same pattern appears in `DialManagerMainActivity`, `SmartHomeActivity`, `MusicManagerActivity` and several adapter ViewHolders, so they all need the same fix in one go.

I'll assert non-null with `!!` at each lookup. A safe call (`?.`) would compile, but it would silently leave the retry button unwired or the error page blank if an id ever went missing from the layout. That hides a real layout bug. `!!` keeps today's fail-fast behaviour of throwing on a missing view. `requireViewById` is another option, but it depends on the min SDK, which still needs a look. Switching the included error layout to its own binding is a larger change than this calls for. A test should confirm the build succeeds. It should also check that error code 99999 and some other code each show the matching image and text, and that tapping retry still reaches `onRetryClick`.